The generated view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already yields that type. The casts add noise and probably draw redundant-cast warnings. They should go, with binding behaviour kept the same.

In ImageTextBinding3.bind, the ImageView and AutoSizeTextView lookups each wrap findChildViewById in an explicit cast. The same pattern appears in HeaderBinding, CheckBoxItemBinding, SearchBarBinding2 and the other bindings. The method probably infers its return type from the assignment target, which makes the cast redundant. I drop it at every such call site. The casts on the root view itself stay, for example (ConstraintLayout) view, because that parameter is a plain View with no inference. They are still needed.

Behaviour should not change. A wrong view type should still fail at the assignment, since erasure puts the check there. The null checks still decide whether the binding returns or reports a missing view. The idx reassignment inside the second lookup's argument must stay intact, so a missing label still reports its own id and not the image's. A test should pin both cases: binding a complete layout succeeds, and removing only the label yields an error naming the label's id.